Several test classes each carry their own private helper for finding a text view by its displayed text. The antibiotic detail activity test has one, the hybrid JS bridge device test has another, and the shared page fixture in the mdt tests has a third. They behave slightly differently: some ignore visibility, some fail loudly, some match substrings. We want one visible-text lookup shared by all tests, with a single meaning, so that dialog and popup interactions are found the same way everywhere.

Right now AntibioticDetailActivityTest has a private textView(Dialog, String). It collects every TextView under the dialog's decor view, whatever its visibility, and returns the first whose text is contentEquals the wanted string. If nothing matches it throws an AssertionError. HybridJsBridgeDeviceTest has popupRow, which uses findViewsWithText on the latest dialog. That call matches case-insensitive substrings and takes rows.get(0), so it can pick a row that only partly matches. Page in the mdt package already has viewWithText. It walks the view tree, skips any subtree that isn't VISIBLE, and matches text exactly. It is the most precise of the three, but it is package-private.

I plan to move viewWithText into TestSupport as a public static method, next to click and visibleTexts. Then I can delete the other two helpers and change the mdt test that imports it from Page to import it from TestSupport instead. I'm choosing this over widening textView or popupRow because viewWithText is the one that ignores hidden views and requires an exact match, and that is what a user tapping a dialog actually sees. The cleanup also leaves the View and ArrayList imports unused in the bridge test, and the View, ViewGroup and TextView imports unused in Page.

The trade-off is that viewWithText returns null where textView used to throw. The grade dialog test calls textView(grades, "一级") and textView(grades, "三级") purely to check that those options exist, so those calls become assertNotNull. Calls that go straight into click would fail on a null view rather than with a clear message, which is acceptable. The tests should still show that "确定" closes the date picker and that choosing "二级" sets tv_antibiotic_detail_degree.